The gallery adapter no longer matches the shared binding list adapter it extends, so it does not build and the gallery cannot show pictures or native ads. It should follow the base class's current contract again, keeping its picture and ad rows and click handling unchanged.

The shared base adapter now takes a single item type parameter. It asks subclasses for a view type through resolveViewType(item) and for a holder through an abstract factory. GalleryAdapter still passes a second ViewDataBinding type argument and overrides getItemViewType(item: GalleryItem), which matches nothing in the base, so the type mapping never gets wired up. Its createViewHolder override is also a problem: when the base moves onto the standard ListAdapter names, that name probably collides with RecyclerView.Adapter's own createViewHolder. So the base's abstract factory becomes createBindingViewHolder, and onCreateViewHolder delegates to it.

Here I drop the extra type argument and rename the two overrides. The bodies stay as they are: layout ids still double as view types, and the PictureItem cast still holds. The hardness, collection and consumables adapters need the same factory rename. Consumables also needs its holder argument names updated. Other BindingListAdapter subclasses still need a look. A test should check that picture and ad items inflate their own layouts, and that picture clicks reach onPictureItemClicked.